A push message that has a title and content but no "url" path should still be shown as a notification, just with no tap action. Today such a message probably fails before the notification is posted, so users never see it.

While building the notification, the receiver calls getJumpIntent(context, urlString) with no check, then attaches a content intent only when the result is non-null. When the payload has no "url" field, urlString is null. getJumpIntent probably parses the path by splitting it into parts, so a null string likely throws before the notification is posted. That would drop messages that are meant to be shown without a link. I still need to check that the extraction of urlString really yields null for a missing key.

The fix is to skip getJumpIntent when urlString is null and let jumpIntent be null. The existing null check then leaves the notification with no content intent, the same as a path that maps to no screen. I could instead make getJumpIntent accept null, but guarding at the call site keeps that method's contract as is and makes the no-path case obvious. An empty string is a separate case, and I will leave it to getJumpIntent. The comment needs to mention the no-path case. A test should push a message with only noticeTitle and noticeContent and check that the notification's text is "开启".